Creating a register (the full one, or the reg3/reg9 difference between two registers) reports success even when the database fails partway through. The error is only printed, and the caller carries on. A half-built or empty register stays in the register table and looks like a real one. The same silent failure affects reading a register's items or its item count. A failed build should be reported as an error to whoever ran it. It should also leave no register behind, so the stored registers remain exactly those that were completed.

Today `createFullRegister`, `createRegisterDiff`, `getRegisterItems` and `getRegisterItemCount` wrap their work in a catch of `Exception` that only calls `printStackTrace`. If a SQL call fails after the register row exists (for example while inserting items or reading balances), the method returns normally. For the full register it returns whatever `result` holds, and the register row with a partial item set stays in the table. The diff build can leave a partial reg3, reg9, or both. The readers return an empty or truncated list, or a zero count, as if the data were real. `RegisterManager.addRegister` and `deleteRegister` swallow errors the same way, so they need to throw too.

I want the error to reach the caller and the half-built work to be cleaned up. Reporting alone is not enough. `RegisterManager` already has `deleteRegister`, which removes a register and its dependent rows. So in the catch of the two builders I call it for `rid`, or for `reg3ID` and `reg9ID`, and then rethrow. I prefer this to a transaction with rollback because it reuses the deletion the code already has. It also needs no change to how the connection is set up, which I would have to check first. To rethrow `e` from a `catch (Exception e)` while declaring only `throws SQLException`, the try body must throw nothing broader. So `makeAddress` and `addRegisterItem` have their `throws Exception` narrowed to `SQLException`.

There are edge cases. The failure may happen before reg9 or even reg3 has been added. Then the id passed to `deleteRegister` is whatever the variable held, and I still need to check what that is and that deleting it is harmless. If `deleteRegister` itself throws inside the catch, that exception replaces the original one. The caller still sees an error, but a register might survive; I accept that as rare. Every caller of these methods now has to handle or declare `SQLException`. That probably includes the action that reports a status, and each of these still needs a look.

A test should build two full registers, break the items table, and run CreateDiffRegister. It should expect status "error". It should then restore the table with a constraint that only fails on new rows and expect "error" again. Next it should break the balance table, run CreateFullRegister, and expect "error". Finally it should check that the register table still holds only the two original full registers. That pins down both the reporting and the cleanup.